When a new member registers but the welcome coupon fails to issue, the cashier never sees the success page, even though the member already exists. The member's bonus total shown on the scanner also goes stale after a bonus update. Registration should always lead to the success page, and the scanner should show the current total.

Today addCoupon runs getJsonData on a worker thread and only sends message 21 to the handler when it returns true. By the time a coupon is attempted, the member is already registered, so a failed coupon call leaves the screen stuck with no feedback. I'll call getJsonData for its side effect, ignore its result, and always send message 21. The comment will note that the member is registered, so a failed coupon still proceeds. I am not adding a separate failure message, because the registration itself succeeded.

Where updataBonusWithPost returns a response containing "ok", I'll also write totalBonus into the static CaptureActivity.totalBonus so the scanner picks up the new figure. The same update belongs in the product and manual screens. A test should check two things: a failed coupon request still opens the success page, and a successful bonus post updates CaptureActivity.totalBonus.